The scripted UI driver treats the most recent dialog as visible whenever it is showing, even when a different screen now sits in front of the activity that opened it. After a dialog opens a new screen, commands like "back", text lookups by view id, and the screen description keep acting on that stale dialog instead of the front screen. "date" and "press" also fail with an unhelpful null error when no dialog shows. The driver should only see dialogs belonging to the front screen, and should give a clear error when a dialog command runs with no dialog showing.

Today every place that cares about dialogs calls ShadowDialog.getLatestDialog(). The "back" command, the screen description, and find(name) also check isShowing(). "date" and "press" reach straight into getWindow() with no check at all. None of them ask which activity owns the dialog. The screen stack lives in screens, and the front activity is screens.peek().get(). A dialog opened by an activity that has since been covered is still "latest" and still showing, so the driver wrongly puts it in front. "back" then cancels that hidden dialog instead of going back from the front screen. find prefers it over the real screen, and the description prints a "-- dialog --" section that shouldn't be there.

The fix is one place that decides whether a dialog is really visible. It is visible when it is the latest dialog, it is showing, and its owner is the front activity. A dialog's getContext() is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. I stop at Activity on purpose, because Activity is itself a ContextWrapper and unwrapping it would go past it to its base context. If the chain ends in something that isn't an activity, the comparison fails and the dialog counts as hidden. That is the right answer for a dialog no screen owns.

I could track dialogs per screen as they open, but that needs hooks where dialogs are created. Deriving ownership from the dialog's context needs nothing new and keeps ShadowDialog as the single source. It only checks the latest dialog. If the front screen has an older dialog under a newer one from elsewhere, that one is missed, but the latest-dialog model already assumed this.

I'll add a helper that returns the visible dialog or null, and a second one for "date" and "press" that throws IllegalArgumentException("no dialog shows"). That matches the existing "no button" and "no view" errors, which the script runner probably already reports well. "back", describe and find switch to the nullable helper and drop their own isShowing checks, since the helper covers them.

A test should open a dialog whose button starts a new activity. It should then check three things: the description of the new screen has no dialog section, "back" goes back from the new screen instead of cancelling the old dialog, and a view id lookup finds views on the new screen. After returning, the original dialog, if still showing, should be visible again. The test should also check that "press" with no dialog gives the "no dialog shows" message, and that a dialog built with a themed context still counts as belonging to its activity.